In the effects2 package, source files refer to library types such as the Ashley Engine by their fully qualified names inside method bodies and signatures. The result is noisy and hard to read. These references should use ordinary imports and short names, and behaviour must not change.

In EntityComponents, the start loop writes com.badlogic.ashley.core.Engine in full twice: once for the local target variable and once when it sorts with the static systemComparator. It also casts the result of systemsByClass.get(componentClass) to EntitySystem. The same long-name habit appears across sibling systems such as ChargeSystem, LineRenderer and GlowLineRenderer, for ImmutableArray, Family, OrthographicCamera, Pixmap and FloatArray. I will add an import for Engine and use the short name in both places. Nothing else in the package probably declares a type named Engine, though that still needs a check so the import does not clash.

I am also dropping the explicit cast on systemsByClass.get. This only compiles cleanly if that map's type arguments make get return an EntitySystem or a subtype. I still need to check that against the Ashley version in use, and keep the cast if the map is raw. The code still reaches package-level fields of Engine and EntitySystem directly, and that part stays as it is. Since behaviour does not change, the test is a successful compile, and existing tests should show systems are still replaced, re-sorted and attached to their engine as before.